After the WeChat prepay answer arrives for a pet checkout, a refused answer pops up a toast with the server's return_info, while an accepted one shows nothing. The app cannot pay through WeChat either way, so the order stays unpaid in both cases. The handler should simply close the loading indicator and show nothing, matching the adoption checkout.

Right now PetBuyLoadTask.run hides the loading indicator. It then parses json, and when return_code is anything other than 1000 it toasts return_info. Any parse failure is swallowed silently. Both branches end the same way, since no payment is ever started. That makes the toast a one-sided signal: it makes a refusal look like something the user can act on. I considered showing one fixed message for every outcome. I prefer making the task do only what is actually true, which is closing the loading state. I also rewrite the class comment to say the order stays unpaid.

With the parsing gone, the org.json JSONObject and app.util.UiUtil imports go too. The json field probably stays in place; whether it is still needed deserves a look. PetCommuniApplyPresenter in the adoption checkout gets the same treatment, so both flows behave alike. A test should pin that run() hides the loading indicator and raises no toast. That should hold for return_code 1000, for any other code, and for malformed json.